Diet category rows show no name. The item set on each category row is stored, but its name never reaches the row's name label, so the list appears blank. Each row should show its category's name and update whenever the item changes.

Right now setItem in DietCategoryItemBinding2 only stores the item in mItem. It doesn't mark anything dirty and doesn't request a rebind. executeBindings just clears mDirtyFlags and touches no view, so itemName never gets text. The fix follows the usual binding pattern. In setItem I set dirty bit 0x1 under the lock and call requestRebind(). In executeBindings I copy the flags inside the synchronized block and clear them there. Then, if bit 0x1 is set, I push mItem's getName() into itemName through TextViewBindingAdapter.setText. A null item gives null text rather than a crash. I'm not writing to the view from setItem directly, because that would skip the scheduled rebind path and the thread-safe handling of the flags.

Because the rebind is deferred, anything that reads the label right after setting the item has to flush it with executePendingBindings(). The adapter creating these rows probably needs a look for that. Other screens such as HealthTrackFragment are already getting the same flush after their setters. A test should bind a row with a named category and assert that itemName shows that name. It should then set a different item and check the text updates, and check that a null item leaves the label empty.